The store tests in StoresTest label their class comment and section dividers with codes C1 through C6 (choose a store, home store, add favorite stores, my favorite stores, store locator, store detail). Those codes mean nothing to anyone reading the test file, and they will drift once the scheme behind them changes. I want the comments to describe each area in plain words only, so the file reads on its own terms. Test behaviour must not change.

StoresTest extends QisTest, and its class Javadoc lists six store areas, each tagged with a code from C1 to C6. The dashed section dividers that split the tests repeat the same codes: "C1 choose a store", "C2 home store" and so on up to "C6 store detail". The codes add nothing that the descriptive words do not already say. They tie the file to an outside numbering that a reader cannot see, and that numbering can change or drift. The fix is to drop the code prefixes and keep the plain descriptions.

I could instead write the meaning of each code in a lookup comment, but that keeps the dependency alive and makes the file longer. Removing the codes is simpler. The descriptive text beside each code already names the section clearly. In the Javadoc, taking out the parenthesised codes shortens the lines, so I reflow the two lines so the wording still wraps neatly. I keep the same order and wording: choosing a store, the home store, adding favorite stores, my favorite stores, the store locator and store detail.

This is a comment-only edit. No test method, assertion or setup changes, so tests such as guestChoosesAStoreForServices and storeDetailShowsHoursAndDealsAndTogglesTheFavorite behave exactly as before. There is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged. Other test files probably use the same coded section style, and they would need the same cleanup so the naming stays consistent across the suite. I should search the project for similar code prefixes rather than assume where they appear.